The generated-style binding classes, such as the one for the new-email screen, are written against base types and annotations with unclear names (a "DataBindingBase" class, a "NonNull2" annotation) rather than the AndroidX data binding runtime and AndroidX annotations. That leaves them outside the standard binding machinery the rest of the app and its tooling expect. Every binding class should extend the standard AndroidX binding base and use the standard nullability annotations. Their bind and inflate behaviour must stay exactly as it is, so the screens compile and behave consistently.

FragmentNewEmailBinding is an abstract binding for the fragment_new_email layout. Today it extends binding.DataBindingBase and marks its three final fields (btnContinue, rowNewEmail, textLogoutWarning) with @annotation.NonNull2. Its static helpers do the real work. bind and inflate fetch a component from binding.DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of binding.DataBindingBase.bind(component, view, R.layout.fragment_new_email). The two inflate-with-component methods cast the result of binding.DataBindingBase.inflateInternal, and the @Nullable parameters use annotation.Nullable.

The trouble is that these fully qualified names are unclear. They sit outside any proper package naming, and "NonNull2" does not match any annotation I would expect. I still need to check whether they resolve to anything in the project. In any case they are not the AndroidX data binding runtime that DataBindingUtil, the layout inflation path and lint all understand. The need is to build these classes on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and to annotate with androidx.annotation.NonNull and Nullable. Nullability checks and the binding runtime then treat them like any other binding.

I could keep the odd names and add small adapter types under those packages that forward to AndroidX. That keeps a confusing extra layer in every binding, and the annotations would still mean nothing to tooling. I could also write the AndroidX names fully qualified inline, but that is noisy across dozens of annotations. Importing the four AndroidX types and using short names is the cleanest choice. It also matches how the sibling bindings are being rewritten: ActivityWalkthroughBinding, RowSettingsCameraEnabledBinding and ActivityAdvancedCameraInfoBinding get the same imports and the same swap of base class and annotations. Further binding files change in the same way. After that, I still need to search for any leftover reference to binding.DataBindingBase, binding.DataBindingUtil, annotation.NonNull2 or annotation.Nullable, including in whatever mapper registers these layouts. I also need to check that the build enables data binding and pulls in the AndroidX annotation and databinding artifacts.

Behaviour must not move. The cast targets, the layout id R.layout.fragment_new_email, and the @Deprecated markers on the three component-taking methods all stay. inflateWithComponent still passes a null parent and attachToRoot false, so the root stays detached until the caller adds it. rowNewEmail is a nested EditFieldBinding for an included layout, not a View. For that to type-check cleanly, EditFieldBinding probably has to extend ViewDataBinding as well, so I need to check it is part of the same sweep. The constructor, which I am not touching, passes its arguments to the superclass, and its signature has to line up with ViewDataBinding's protected constructor.

One subtlety is that ViewDataBinding.bind and inflateInternal are protected static helpers on the AndroidX base. Calling them from a subclass is the intended use, so qualifying them as ViewDataBinding.bind inside the subclass is fine. bindWithComponent's cast still fails if the view belongs to a different layout. That is documented in the Javadoc and should stay that way.

A test should pin down a few things. inflate on fragment_new_email returns a FragmentNewEmailBinding whose btnContinue, textLogoutWarning and nested rowNewEmail are non-null. inflate leaves the root without a parent. inflateAttached with a real ViewGroup and attachToRoot true adds the root to that group. bind on an already inflated fragment_new_email view returns a binding for the same root. A similar smoke test for each migrated binding would catch any class missed in the sweep.